When a ZaloPay payment finishes, the transaction id is written straight into the JavaScript that reports the result to the game. If the id has a quote or a backslash, the script breaks and the game never gets the result. The result should reach the game intact whatever characters the id has.

Today IAPWrapper.onPayResult builds its script as String.format("onPayResult(%d,'%s');", ret, msg) and hands it to Cocos2dxJavascriptJavaBridge.evalString. For the ZaloPay path the message is the transaction id. An apostrophe in it ends the single-quoted literal early, and a backslash escapes the next character, so the script is malformed or carries the wrong text. I will escape msg for a single-quoted JS string before formatting. Backslashes go first so the escapes added afterward are not doubled. Then apostrophes, then \n and \r, since raw line breaks are illegal inside the literal. A null msg stays null, so the format output for that case does not change. Escaping in the wrapper, not in each caller, fixes every IAP plugin at once.

In ZLPWrapperTest I will change the returned transaction id to zp'77\ so it has both an apostrophe and a trailing backslash. The test should pin the evaluated script to onPayResult(4,'zp\'77\\'); with the apostrophe escaped and the backslash doubled.